In ChooseIconActivity, the request code used when opening the icon details screen is a constant whose name says nothing about its purpose. It is used in both list click handlers and matched in onActivityResult. Anyone reading the code has to trace where the constant is used to learn what it means. A comment next to one call even hard-codes the value 255, which can drift from the constant. Please give this request code a name that states its purpose, with no change in behaviour.

STATIC_INTEGER_VALUE is a public static int set to 255 in ChooseIconActivity. Both list item click listeners pass it to startActivityForResult when they open the icon details intent; one sets icon_type 1 and the other icon_type 2. onActivityResult switches on it, and in that case it calls recreate() only when resultCode equals RESULT_OK. The name only describes the field's modifiers and type, not its role. It also sits next to ACTIVITY_RESULT_OK and ACTIVITY_RESULT_REDRAW, which are result codes, not request codes, so a reader can easily mix them up. The comment above the type-1 call also says "Request code 255", which duplicates the literal value.

I will rename the constant to ICON_DETAILS_REQUEST and keep its value of 255. The two startActivityForResult calls and the switch case must all move to the new name together; otherwise the case label no longer matches what is sent. I will reword the comment so it refers to "this request code" and drops the number, because the number could go stale. I will not touch the ACTIVITY_RESULT_* constants or the RESULT_OK check.

The field is public, so other classes may refer to STATIC_INTEGER_VALUE. I will search the project for it before renaming, because any such use would stop compiling. The value stays the same, so runtime behaviour is unchanged. A test should check that clicking an item in either list starts the details activity with request code 255, that returning RESULT_OK still recreates the activity, and that other result codes, including ACTIVITY_RESULT_OK (1), still leave it alone.